The image-loading helpers extend and override classes from the image loading library through short, meaningless names such as a_2, b and c. This makes it hard to tell which library hook each one overrides, and reading or maintaining the encrypted image caching is error-prone. The downloaders and decoders should refer to the library's real public types and method names, so that the intent is clear and future library updates can be followed. Download, encryption and decoding behaviour must stay exactly as it is.

Right now CachingImageLoader extends com.b.a.b.d.a_2 and overrides b(imageUri, object). That is the library's network-stream hook. For avatars, and for URIs that DownloadQueue knows through indexOf, it pulls the network stream via super.b. It encrypts that stream to the queue's picture path plus ".kotg" and returns a stream over that file. Other URIs return null. Nothing in the logic is wrong. The problem is that the names hide the contract: nobody can tell that b is the network fetch or that a_2 is the base downloader. I will switch to the library's named API, BaseImageDownloader and getStreamFromNetwork, and add the import. I am not adding a wrapper or adapter layer, because the class is a plain subclass and renaming the override is the direct fit.

The risk is that an override silently stops overriding. That would happen if the name or signature fails to match the superclass method, and the @Override annotation will catch it. Both super.b calls in the avatar branch and the queued branch must become super.getStreamFromNetwork, or they would not compile. The sibling downloaders and decoders need the same treatment: the createConnection hook, decode with ImageDecodingInfo, and Scheme.ofUri and crop. That work is shown in the other files, and the rest of the project still needs a look. A test should check that an avatar URI yields a readable stream, with the ".kotg" file written. It should also check that an unknown, non-avatar URI still returns null.